In the result transformer, the error branches for location, navigation, notification fetch and reply failures all build their failure results through a helper on the contact data query class. That class has nothing to do with these executors, so the transformer depends on contact-specific code just to report errors. I want these branches to use the general client-operation result helper instead. The returned error codes and messages must stay exactly as they are. The transformer should read as a set of general operations, and changes to contact queries should not affect unrelated error reporting.

Today, every failure branch in `ResultTransformer2.apply` ends in `ContactDataQuery.errorResult(code, message)`. That covers case 6 when no location is found, the location and navigation failure cases 7 and 8, the fetch failure case, and the reply failure case 11. The branches classify the throwable in a fixed order. A `CancellationException` maps to CANCELLED and a `TimeoutException` maps to DEADLINE_EXCEEDED. In the reply case an `InvalidArgumentException` maps to INVALID_ARGUMENT. Anything else becomes INTERNAL, with "Fetch failed with " or "Reply failed with " prepended to `String.valueOf(getMessage())`. Only the return call is wrong. The classification and logging are fine.

The problem is where the error constructor lives. `ContactDataQuery` is a contact-lookup type. The location, navigation, fetch and reply executors reach into it only because it happens to expose a static that builds an error `ClientOpResult`. That couples unrelated code paths to the contact query and hides the helper's actual purpose. `ClientOpResults.error` is the general-purpose home for this, and it takes the same `(GellerErrorCode, String)` pair. So I plan to switch every call site in these branches over to it, and touch nothing else in this file.

I could add a small private helper inside the transformer. I could also leave the calls in place and just move `errorResult` onto a neutral class later. A private helper would duplicate a utility that already exists and would still need a real implementation somewhere. Keeping the current calls keeps the coupling. Calling the shared helper directly is the smallest change that removes the dependency. Before I rely on it, I need to confirm that `ClientOpResults.error` builds an equivalent result to `ContactDataQuery.errorResult`: same status field, same code, same message, and no extra flags. I haven't verified that yet. If the two differ, callers that inspect the result could behave differently.

The edge cases sit in the messages, and they stay as they are because I only swap the method being called. A null throwable message still becomes the literal "null" via `String.valueOf` in the INTERNAL branches. In the invalid-argument reply branch, `Preconditions2.nullToEmpty` still turns a null message into an empty string. The order of the instanceof checks also stays the same. That matters if a throwable type subclasses another one that is checked earlier. Logging calls, including the unused `LogMetadata logMetadata = LogKey.TAG` local in the navigation cancellation branch, stay untouched. The cancellation branches continue not to log.

Outside this file, I should look for other callers of `ContactDataQuery.errorResult`. If none remain, that method could later delegate to `ClientOpResults.error` or be removed. That is a separate step, though, and I won't fold it into this change. I also want to check that the file already imports `ClientOpResults`, or can reach it in the same package. Once every call here moves over, the transformer may no longer need `ContactDataQuery` at all, so I should check whether that import can go.

For tests, I want each failure branch pinned by its outcome. Feed a `CancellationException`, a `TimeoutException`, a generic exception with a message, and a generic exception with a null message into cases 7, 8, the fetch case and 11. Assert the exact code and the exact message string, including "Fetch failed with null" or, for case 11, "Reply failed with null" for the null case. For case 11, an `InvalidArgumentException` with a null message should produce INVALID_ARGUMENT with an empty message. Case 6, the missing-location result, should yield NOT_FOUND with "Location could not be found". If the tests compare whole result objects, they will also catch any structural difference between the two helpers.